The CalendarDate class has a few poorly named locals and parameters, such as c1 in isToday and i in writeToParcel. They make the code harder to read at a glance. Rename them to say what they hold, without changing any behaviour or the Parcelable contract.

In isToday, CalendarDate gets a Calendar instance for the current moment and names it c1. It then compares year, month and day against its YEAR, MONTH and DATE fields. The name c1 hints at a second calendar that never appears, so I'm calling it now, which states its meaning. writeToParcel gets its int argument as i. That hides the fact that it is the Parcelable flags value, which the method ignores while writing year, month and day. Naming it flags matches the interface's own meaning.

Both are purely local renames. The parameter name is not part of the override's signature, and the local is confined to isToday, so no callers or other files need touching. The comparison logic and the write order of the parcel stay the same. Existing tests for isToday and for parcel round-trips should pass as they are. No new test is needed, though a round-trip check confirming that year, month and day survive writeToParcel would be cheap reassurance.